The player scene's picture-in-picture and close buttons have no icon content to draw, so they show up empty and unlabeled. Each one needs a proper material icon with a spoken description, "Picture in picture" and "Close", so users can see what it does and screen readers can announce it.

PlayerIconLambdas holds the player's icon slots as ComposableLambda instances. The mute and queue-music slots wrap prepared PlayerIcons bodies. PlayerSceneLambda's picture-in-picture and close buttons have no matching slots, so there is nothing for them to render. I am adding two public static final slots, pipButtonIcon and closeButtonIcon. Each wraps a body that calls app.ui.gesture.Icon.Icon with A9.b_2.icon("Filled.PictureInPictureAlt") or A9.b_2.icon("Filled.Close") and a description string, passing 48 and 12 as the other icon bodies do. A small private helper, icon(key, name, description), builds both slots and keeps the keys next to each other.

I could use the new IconSlot class, which does the same thing. I write the lambda inline so the helper stays self-contained. Switching to IconSlot later would be a trivial change. The keys must stay distinct from the existing ones (1164251370 and 730558571), and these two are. PlayerSceneLambda probably still needs to point its buttons at the new fields. A test should check that each slot draws the named icon with its exact description text.